On the cycling list screen, swiping between pages in the pager does not update the highlighted tab, so the tab bar shows one tab while another page's content is visible. The selected tab should always match the page the user ends up on, whether they tap a tab or swipe.

The screen keeps the current tab in a `selectedTab` state and also owns a `pagerState`. Tapping a tab probably sets `selectedTab` and scrolls the pager from `scope`, but nothing moves information the other way. When the user swipes, the pager changes page and `selectedTab` keeps its old value, so the tab indicator goes stale. I plan to watch the pager and copy its page back into `selectedTab` by indexing `CyclingBrileVioTab.entries` with it. That assumes the pager's pages are in the same order as the enum entries, which I still need to confirm where the pager is built.

I am keying a `LaunchedEffect` on `pagerState.settledPage` rather than `currentPage`, so the tab changes only once a swipe or animated scroll has finished and does not flicker through intermediate pages during a programmatic jump across several tabs. A tap that sets `selectedTab` before scrolling ends up with the same value when the page settles, so the two paths agree. The new `LaunchedEffect` import comes with this. A UI test should swipe to another page and check that the matching tab is selected. It should also tap a distant tab and check that the selection stays there after the scroll settles.